AppManager's configuration object is being renamed from appConfig to brokerConfig across the app. The fund subscribe page still reads its layout style and title visibility through the old name, so it falls out of step with the rename. It should use the new name and keep behaving exactly as it does now.

FundSubscribePage consults the AppManager configuration in two places. The constructor checks whether layoutStyle equals 1602, and if so passes m_pBodyRect through setHaveNotToolBar(true, ...). The init code creates headerView from pageParams.title and adds it only when hideTopTitle is false. The header is still created when it is hidden, so it stays non-null and createReq does not call onInit again.

The rename is project-wide. SortTablePage, InfoDialog and others read clientType, locked, subMenuMode, versionId, getDialogHandler and directPageChange from the same object. I am renaming call sites rather than keeping an appConfig alias, so there is one name to maintain. The fields keep their meaning, so only the prefix changes and both conditions keep their current form. Other files that still use the old name need a look.

A test should check two things. With layoutStyle 1602, the body rect drops the toolbar. With hideTopTitle true, headerView is non-null but not attached.